ErrorLogConsumer uses opaque names like i, obj and th for its constructor parameter and the locals in accept, which makes the small class harder to read than it needs to be. Give these descriptive names without changing how errors are logged.

ErrorLogConsumer stores an int in variant and, in accept, casts the incoming object to a Throwable, then switches on the variant. Both branches, case 0 and default, pass the error to ScriptoriumExtensions.logException. The behaviour is fine. The problem is only the names: the constructor takes i, and accept works with obj, i and th. A reader has to trace each of them back to find out what it holds.

I rename the constructor parameter and the local copy to variant, to match the field. I rename the accept argument to value and the cast result to error. This is purely local renaming, so no callers change, and the public field variant stays as it is. I leave the duplicate switch branches alone, because collapsing them would go beyond a naming cleanup. There is no new behaviour to test. Any existing test should still show that a Throwable passed to accept reaches logException for both variant 0 and other values.